The tracking recovery reporter no longer builds against its collaborators. The analytics call expects different parameter names, the session UUID is now read from a property, and the zombie session's duration is no longer integral. The recovery event, including its gap in seconds, should keep reporting as before.

Today `recoveryGapSeconds` computes the zombie session's end as `sessionStart + zombieSession.sessionDuration * 1000L`. `sessionDuration` is probably a floating-point value now, so that sum stops being a Long. The later subtraction, the division by 1000 and `coerceAtLeast(0).toInt()` then no longer type-check as written. I convert only the duration product to Long, which keeps the end in whole milliseconds. The rest of the gap arithmetic stays as it is. A fractional millisecond is truncated toward zero, which is negligible for a gap measured in seconds. The comment's example still holds: start 1,000,000, duration 600 and now 1,660,500 give 60.

The `trackTrackingRecovery` call has to use the renamed `serviceVersion` and `sessionUuid` arguments and read `analyticsStorage.sessionUuid` as a property. Trigger, outcome and the -1 for outcomes that did not interrupt audio stay unchanged. Tests should pin the gap for the example above, a fractional duration, and clamping to 0 when now is before the end. They should also check that the UUID and version reach the analytics call.